Roman-numeral conversion gives wrong values for subtractive forms built on C, namely CM (900), CD (400) and XC (90). Year annotations such as "ANNO MCMXC" or "ANNO CDXC" come out wrong and should read as 1990 and 490.

The converter in ConvertUtils walks the Roman string and switches on each character. It keeps the preceding character in precChar. The 'L' case already handles a preceding 'X' by taking back the 10 that was added and adding the subtractive value. 'M', 'D' and 'C', though, always add 1000, 500 and 100. So CM is read as 1100, CD as 600 and XC as 110. That is why MCMXC and CDXC convert wrongly.

I'll keep the existing pattern instead of rewriting the loop as a general "smaller value before larger" rule. 'M' and 'D' each check for a preceding 'C', take back 100, and add 900 or 400. 'C' checks for a preceding 'X', takes back 10, and adds 90. The 'L' branch and the break statements stay as they are. I should also check that precChar is updated after every character, so each check sees the character just before it. Tests should pin "ANNO MCMXC" to "1990" and "ANNO CDXC" to "490" through getAnnataNumAraboStr. The existing cases such as IX, XLIV and XXXVIII should still pass.